The video folder screen has misspelled and misleading local names. The share loop uses "viideoPath". The delete helper takes its argument as "deleleFile". The size comparator names its two videos "duration1" and "duration2", which suggests it sorts by length rather than by file size. These names should be corrected so readers understand the code, and behaviour must not change.

The code works, but the names mislead. In the share loop, each selected row's path is stored in `viideoPath` and wrapped in a File before being turned into a FileProvider URI. `deleteSongFromMediaStore` takes `deleleFile`, which is actually a path string, and wraps it in a File before passing it to `deleteFiles`. The worst case is the `stringSize` comparator. It compares `getStr_size()` parsed as long, yet its parameters are called `duration1`/`duration2`. Someone skimming it could easily confuse it with a duration sort. I'll rename these to `videoPath`, `path` and `size1`/`size2`. That is more honest than only fixing the spelling of `deleleFile`, because the argument is a path and not a File. I'm leaving the method name `deleteSongFromMediaStore` alone even though it handles videos, because it may have callers elsewhere.

All of these are locals or parameters, so nothing outside the file depends on them, and the behaviour stays identical. That includes the comparator's long parsing and its throw on non-numeric sizes. The same kind of cleanup fits the fragment that deletes and shares selected videos, where `positionnn`/`positionn` become `positions`. A test has nothing new to check beyond the existing sorting and sharing tests continuing to pass.